The naked-quads hint no longer builds against the reorganised helper classes. The HintText helper has moved to a different package, and the house iterables now name their lookups differently. NakedQuadsHint needs updating so the hint compiles again and still highlights the correct row, column or box.

NakedQuadsHint still imports HintText from the util package. It also picks its house with row(), column() and box() on the rows, columns and boxes iterables. HintText now sits in the images package, and NakedTriplesHint, which changes alongside this, already uses rowAt(), columnAt() and boxAt(). So I am moving this class to the same import and the same accessor names. That keeps it matching its sibling and lets the build pass. I keep the house selection as it is: data.type 1 means a row from cellIndices[0] / 9, 2 means a column from cellIndices[0] % 9, and anything else means the box from SudokuBoard.boxOf.

NakedTriplesHint also renames houseLabel to houseName. HiddenPairHint uses get() and appendValue. I still need to check whether this file calls HintText anywhere beyond the part I am editing, probably in its description text. Any such call has to follow the new names too.

A test should build a naked-quad hint for each house type. It should confirm that the painter walks the nine cells of the expected row, column or box.